The wear UI's lifecycle effects and view model still log through the old Log2 wrapper, reached through two import paths. The app now has a shared logging.Log facade. These call sites should move to it, so that wear logging goes through one consistent API at the right level.

OrientationResetEffect calls Log2.INSTANCE.log("SelectOrientation dispose") in runPauseOrOnDisposeEffect. It logs even when activity is null, and resets the orientation to SCREEN_ORIENTATION_USER (2) only when activity is non-null. PauseLogEffect uses the same Log2 call. WearViewModel imports Log2 from a different package, app.log, and goes through Log2.logger. So the logging goes through two shapes of one wrapper, and the level of the Java calls is unclear. I am switching the import to logging.Log and calling Log.INSTANCE.debug. That is the Java spelling of the Kotlin object that the view model now calls directly as Log.debug and Log.info. Debug suits a lifecycle trace message.

The message text and the null-activity branch stay the same. Only the logger and the level change. Other users of Log2 probably need the same swap before the old class can be dropped, and that still needs a look. A test should check that the dispose message is emitted at debug level whether or not activity is null, and that the orientation reset happens only when activity is non-null.